The layout-params variables in the refresh footer and header views have terse, cryptic names (`ivP`, `iP`) that say nothing about what they configure. I want them to read clearly, so anyone reading these constructors can tell at a glance which view's sizing and centering they set up.

In LoadMoreView's constructor, a FrameLayout.LayoutParams sized dp2px(11) square with CENTER gravity gets built for the small car-logo ImageView before that view goes into iconContainer. The local holding it is called `ivP`, which is opaque. ClassicsHeader does the same with a dp2px(22) square for logoView inside logoContainer, using `iP`. Nothing is broken. The names just make the reader work out what they are. I'll rename them after the view they serve, `iconParams` in the footer and `logoParams` in the header, so each name matches its container, iconContainer and logoContainer.

This is a pure local rename. Sizes, gravity, the drawable and the order of addView calls all stay the same. I considered pulling the shared "square centered params" setup into a helper, but the two classes use different sizes, and a helper is more than a readability fix calls for. Because the variables are method-local, nothing outside the constructors refers to them. A compile plus a quick look that the icon still renders centered at the same size is enough, and no new test is needed.